The torch service builds its foreground notification with builder calls named only a, b and c. Nobody can tell which one sets the title, the ticker, the text, the icons, the tap action or the ongoing flag. The notification should read and behave the same, in code that says what each step does.

TorchDoLightDoServicerrt builds its notification with a chain of one-letter calls on NotificationCompat.Builder, then passes the result to startForeground(11, ...). From the arguments I can work out what each call does: the "Torch" title, the "Torch Started" ticker, the "Press to stop Torch" text, the small appicon, a 128×128 scaled large icon, the PendingIntent that opens the app, the true for ongoing, and the final build. The SOS service uses the same pattern, and the other files are being moved to readable names as well. So I'm mapping each call to the builder's real method: setContentTitle, setTicker, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setOngoing and build.

Order and arguments stay exactly as they are, including the (CharSequence) and (int) casts, request code 0 and notification id 11. That way the notification doesn't change, only how it reads. I won't restructure things further, for example by sharing the builder between torch and SOS. That would be a separate change.

The code just has to compile against the real builder API. The new launcher test probably only checks the start screen, so these services still need their own check that the text and ongoing flag are unchanged.